The two-phase status checks in the translation code compare against bare numbers (-1, 0) when deciding whether to validate and transform requests and responses. The same numbers appear in the transaction code and in the status logging in the service provider manager. A reader has to remember which number means none, first phase, commit or rollback, and a typo would silently change which messages get validated or transformed. Replace these magic numbers with the named two-phase status values so the rules are readable and stay consistent. Also clean out throwaway locals that add nothing. Behaviour must not change.

Today validateInput and the input transform return early unless get2PhaseStatus() is -1 or 0. The output transform and validateOutput skip only when the status is 0, so -1 and every other non-zero status are handled. The comments spell this out ("Only status -1 or 0 is checked", "status -1 and every non-zero status are transformed"). The literals are the problem: they mean nothing unless you know the encoding, and SPMTransaction sets them as 0, 1 and 2. I want to refer to MessageWrapper.TWO_PHASE_NONE, TWO_PHASE_1ST, TWO_PHASE_COMMIT and TWO_PHASE_ROLLBACK everywhere. The switch in ServiceProviderManager already maps them to "none", "request", "commit" and "rollback". Those constants need to be compile-time ints for the switch to compile, and their values must equal the old -1, 0, 1 and 2. I'll confirm that in MessageWrapper.

I'm keeping each condition's shape exactly. I could have folded the input check into a helper or an enum, but that risks quietly changing the asymmetric input/output rules, and the aim here is naming, not redesign. So the output side still uses an equality test against TWO_PHASE_1ST, and the input side still uses the double inequality. In the same spirit I'm dropping dead locals. In validateOutput the ValidationFailedException v was only an alias for the caught x, so x.addErrorComment goes on the response node directly and the method still logs and returns without replacing the response. The SPMTransaction temp in the one/two-phase branch becomes a single expression. Elsewhere, the unused CommonVersion and Serialiser locals go, and locals that shadow fields, config and request, get renamed.

Tests should show that the decisions did not move. Input validation and transform run for status none and first phase and are skipped for commit and rollback. Output transform and validation are skipped only for first phase. A failed output validation still adds an error comment and returns without replacing the response.